The simplex pivot-row selection in SimplexMethod ignores rows whose ratio is exactly zero, which happens with degenerate tableaus. Such a row is a valid pivot, and skipping it can pick the wrong row or report none, giving wrong payout results. Zero-ratio rows should be eligible.

The ratio test stores matrix[i][count + 1] / matrix[i][col] in the scratch column count + 2 when the pivot-column entry is positive. Otherwise it stores 0. The search then only takes strictly positive ratios. That sentinel choice means a genuine zero ratio, which comes from a zero right-hand side in a degenerate basis, looks exactly like "not eligible". So the minimum-ratio row is missed. The method may then choose a larger ratio, which breaks feasibility, or fall back to row 0 as if no row exists.

I'm switching the sentinel for non-positive pivot entries to -1 and changing the search to accept ratios that are at least 0. A real ratio with a positive denominator and a right-hand side that should be non-negative can't be negative, so -1 is unambiguous. Row 0 still comes back only when no candidate exists, and the comment needs updating to say that. Degenerate pivots can cause cycling, so whether the calling loop needs an anti-cycling rule still needs a look. A test should build a tableau with a zero RHS in a row with a positive pivot entry and assert that row is selected.